In the terminal log history scan, the local variable holding the first recorded turn is named `prompt`. That produces confusing reads like `prompt.prompt` and `prompt.at`. The id construction also calls `.toString()` inside a string template, which adds nothing. This should be a naming and readability cleanup with no change in behaviour. The ids of stored recordings must stay the same.

Right now `first ?: return null` binds the first turn to a variable named `prompt`. The title fallback then reads `prompt.prompt.lineSequence()`, and `startedAt` reads `prompt.at`. The object is a whole turn, with both a prompt and a timestamp, so calling it `turn` makes `turn.prompt` and `turn.at` read cleanly. I'm only renaming a local `val`, so every place that uses it is in this function. The same naming pass is tidying other readers too: `last` becomes `total` for the running token totals, and `fileSnapshots` becomes `toolSteps`.

Inside the id template, `UUID.nameUUIDFromBytes(...).toString()` is interpolated, and Kotlin string templates already call `toString()`. Dropping the call therefore yields the identical string. That matters because the comment relies on the id being deterministic when the same root, source and session are rescanned. A test should fix an expected id for a known root, source and session, and confirm that the title and `startedAt` still come from the first turn.